Tapping a menu button twice, or two different menu buttons, before the switch delay runs out starts two screen changes. Likewise, a double tap on the quiz's back button leaves twice and builds two menus. The game should leave a screen only once, whatever is tapped during the delay. The menu should also keep its layout when the window is resized.

Today each MainMenu button schedules a Timer task that marks its state and sets a new screen, and every such task except multiP's disposes the menu first. Nothing checks whether the menu is still the current screen when the task fires. A second tap, on the same button or another one such as esyGam then WhoSay, queues another task. That task disposes an already disposed stage and replaces the screen just set. resize is empty, so the stage's viewport never learns the new window size. I plan to make each scheduled task return early unless game.getScreen() is still this menu. Disabling the pressed button alone would not stop a tap on a different button, and the check covers both cases. The quiz's back button probably needs the same guard, which still needs a look. resize should call viewPort.update.

The test taps esyGam then WhoSay and expects a single GameScreen. It waits 600 ms to let any stray task fire, then asserts the quiz is still the screen. It then presses the back actor twice and expects the same MainMenu to stay. Finally, after game.resize(240, 427), it checks that the menu stage's viewport screen width is 240.